The sleep sync test hands over every sleep session in one read response with no next-page token, so it never checks that sessions spread across several pages of Health Connect results are all collected. Real reads can be paged. If the sync stops after the first page, nights go missing without any test noticing. I want the existing overlapping-sessions test to prove that sessions from every page still count.

The fake client is built from a dynamic proxy over HealthConnectClient. Today it answers every readRecords call with ReadRecordsResponse(records, null), so the whole list arrives at once with no page token. Whether the sync code follows tokens is never exercised. Because only the test changes, the sync code probably already loops on the page token. The point is to pin that down, not to fix it.

I'm turning client into a function with a block body so it can hold a mutable page counter captured by the proxy handler. Each readRecords call returns a one-element subList of the records at the current page and then increments the counter. It returns a token like "p1" while more records remain, and null on the last one. The fake ignores the incoming token and only counts calls. That is enough to show the caller keeps asking until it sees null. Checking that the exact token is echoed back would mean inspecting the request argument, which is more than this test needs. The aggregateGroupByPeriod branch and the fallback that throws UnsupportedOperationException keep their current behaviour.

One page per record is the harshest split, so it exercises the case that matters most: overlapping sessions arriving on different pages. The sync has to merge across pages before it keeps the longest session and drops short days. If it only read the first page, the later sessions would be missing and the assertions would fail. I'm renaming the test to sleepFromEveryPageKeepsTheLongestOfOverlappingSessionsAndDropsShortDays so its name states this. The test's assertions stay as they are.